Team-building jobs need tighter test coverage in two places. When picking players, the screen should show the rule "Max 7 players from a team". On the team-compare screen, the common-players list and the lead-players list should each hold the expected number of rows. Today nothing guards either one, so a regression in these rules or counts could slip through unnoticed.

TeamJobsTest currently waits for "0/11" on the pick screen and then starts picking players. It never checks that the per-team limit hint is displayed. I want one assertion that the screen texts contain "Max 7 players from a team", placed right after that wait, so a missing or reworded hint fails the test. That way the check covers the exact state where the user begins choosing.

The compare test already asserts many visible strings, such as the leads, player names and "Common players: 334 points". Text checks cannot show how many rows each list really binds. So I'll read the adapter itemCount of rv_common_players and rv_lead_players. The expected counts are 5 and 4. The 5 is the players present in both teams, excluding either side's captain and vice-captain. The 4 is pairs of the remaining differing players. I'll leave a short comment explaining that derivation. No production code needs to change.